The pull-to-refresh widget's API uses cryptic single-letter names. Callers in the comments callback and across the app stop the refresh spinner with `refreshView.d()`, and activities implement `c()`/`d()` for pull-down and pull-up. Callers should use readable names so refresh handling is clear and consistent.

In this comments callback, both `onSuccess` and `onFailure` end the refresh animation through `activity.refreshView.d()`. Nothing at the call site says that `d()` means "refresh finished". The same letter `d` is also the listener interface and its pull-up method elsewhere, which makes it easy to confuse. The widget's methods, listener and mode enum are getting descriptive names: `onRefreshComplete`, `OnRefreshListener` with `onRefresh`/`onLoadMore`, and `PullToRefreshMode`. So this file has to move to `onRefreshComplete()`.

I am also pointing the call at `activity.listView` rather than `refreshView`. The consume list callback uses `listView` as the name for its pull-to-refresh view, and I want this activity to follow suit. That means the comments activity's field needs renaming, or probably checking that it already exists, and every other user of that field needs updating. The behaviour should stay the same. A test should confirm that the spinner stops on both success and failure, and that the page-1 error overlay rule is unchanged.